In the statistics viewer's Stability Metrics tab, unticking or reticking the "External Elements" option does not change the figures shown. For a package that uses java.util, its efferent coupling stays the same whichever way the box is set, so users see stale results. Toggling that option, like the other analysis options, should make the tab recompute, so that the numbers always reflect the options currently set. A GUI test should cover this.

Today StabilityMetricEngine builds its StabilityAnalyzer once, in init, from an AnalysisOptions snapshot of the current options. getStabilityData reads the "useweightsforstability" flag fresh on each call, but every other option is frozen at init time. In the viewer, the listener on "collapsed" recomputes the statistics but never calls StabilityAnalyzer.invalidateAll. The viewer's own comment says the other two listeners just drop the cached stability results and refresh the tabs. So after a refresh the engine still asks an analyzer that carries the old external-elements setting. That is why the tab keeps showing the old Ce.

One way to fix this is to call init again whenever an option changes. But init also resets modelDocument and options, and the engine's own comment says the weighting flag is read on every call so that changing it takes effect without init. I'd rather follow what SAPMetric probably does, which is to build a fresh StabilityAnalyzer from the current options inside getStabilityData. That costs an analyzer per call, which is probably fine, since the results are cached and invalidated elsewhere. I'll also add invalidateAll to the "collapsed" listener, so all three listeners drop the cache the same way. The comments in both files need rewording to match.

The test extends the existing viewer test on the Stability Metrics tab. It clicks "External Elements" and waits for row a to start with "a|1|1|". It then clicks again and waits for "a|1|2|", which shows a's java.util use is counted again. Because the refresh is asynchronous, I need a wait-until-a-row-starts-with helper rather than reading rows once. I'll also move the misplaced javadoc on rows back onto the right method.